The DeJaVoo tips follow-up, which now lives in a standalone helper beside CheckoutViewModel, does not line up with the view model's real members. It needs to build against the current view model and keep the existing behaviour: update tips for the parent order, clear the pay status, and mark checkout complete.

Right now deJaVooTipsCoroutine reads model.currentShop for the shop id in two places and sets model.checkoutCompleted directly. In the view model, the shop is held in a field called shop, which I am widening from private to internal. The repositories are becoming internal as well so this file-level helper can reach them. The helper probably fails because currentShop is not a member it can use. The completion flag also seems to be reachable only through getCheckoutCompleted(), though I should confirm how that accessor is declared. I will point the helper at shop and go through getCheckoutCompleted(). I will not add a currentShop alias, because that would leave two names for the same state.

The behaviour should stay the same. A null shop or a null order still falls back to an empty id. Clearing payStatusMessage and completing checkout still happen even when getParentOrderDetail fails, as the comment says. A test should check three things: the shop id passed to both repository calls comes from model.shop, and when the lookup fails the status is still cleared and completion still becomes true.